The Player field that holds the bank savings balance is named `kills`, and the field that holds battle speed is named `attackPower`. Both names are misleading wherever they are read. Rename them to say what they hold, so the bank and battle code are clearer and harder to misuse. Behaviour should not change.

`Player.kills` is not a kill count. In MainCanvas, the login/state parser reads it as a little-endian int right after the money value, and `handleBankSavings` overwrites it with the server's savings figure. GameScreen's bank view draws it beside money and uses it as the withdrawal cap. `attackPower` is likewise set by the speed recalculation, which starts from `getBaseSpeed()`. BattleScene uses it for turn order and for the escape rate. I am renaming both fields to `savings` and `battleSpeed`. I am also renaming the private recalc method so it matches. I am not adding a separate field or an accessor, because that would leave the wrong name in place and create two sources of truth.

This is a pure rename, so the parse offsets and read order in MainCanvas stay exactly as they are. Every reader has to be updated in the same change: MainCanvas, GameScreen's bank drawing, BattleScene, and the test harness, which reads player fields by name through `pl("...")`. That harness lookup is probably reflective, so a stale "kills" string would fail only at run time. The services test should still wait until savings reads 300, then 500, around the deposit and withdrawal.